Several GUI test classes each carry their own private copies of the same helpers. There are helpers to find a showing window of a given class, to read and dismiss a modal message dialog, and to post typed keystrokes as a buzzer would send them. The shared test driver already searches dialogs for answering options, so these copies partly duplicate it and may drift apart. The shared driver should offer all of these helpers once, and the sound, round and toss-up tests should use them. Test behaviour and assertions must stay the same.

Right now `answerDialog` in the shared driver scans `Window.getWindows()` for a showing `JDialog`, finds its `JOptionPane` and sets the chosen option. RoundSetupTest has its own `answer()`, which does almost the same scan, reads the message and then calls `answerDialog(0)`. It also keeps its own copy of `findPane`. SoundSetupTest has a private `showing(Class)`, and TossUpPlayTest has its own `type` that posts KEY_TYPED events through the system event queue. The overlap is the problem: two test classes reimplement the window lookup, and the driver repeats it too.

I'll pull the pane lookup out of `answerDialog` into a private `waitForPane()` that returns as soon as a showing dialog with a pane is found. `answerDialog` will then set the value on that pane. A package-private `answer()` will read the message on the EDT before delegating to `answerDialog(0)`. Calling it that way re-runs the lookup, but the dialog is still showing at that point, so it finds the same pane and I avoid a second code path for pressing the option. `showing(Class)` moves in unchanged. `type` takes an explicit source component instead of relying on a test field. After posting, it runs an empty `onEdt`, which probably flushes the earlier events so the caller sees their effects. I'm careful with null options: when the pane has no custom options I keep setting `Integer.valueOf(option)`.

The test classes then drop their private helpers and the imports that no longer apply, such as `Container`, `Window`, `AtomicReference`, `JDialog` and `JOptionPane`, where nothing else uses them. The existing assertions are the check. The round test's "not a number" message, the sound test's missing-file message, and the toss-up score and log assertions should all pass unchanged using the shared helpers.